A top-cutout WindowInsetsSpace inside a CoordinatorLayout is placed by its gravity in the coordinator's full bounds, so it does not sit over the display cutout. On a device with an off-centre cutout, it should line up with the cutout, as it does in other parents.

The behavior from getBehavior lays the space out itself. It fills tmpRect1 with the whole parent, from 0,0 to parent.width and parent.height, then calls Gravity.apply with the child's measured size. It returns true, so the coordinator's own layout, which would respect margins, never runs. A cutoutTop space probably reaches its position through its layout margins, for example a left margin equal to the cutout's left edge. Those margins are ignored here, so the space ends up at its gravity corner or edge instead of over the cutout. The cheapest fix is to shrink the container rect by the child's margins before applying gravity. That keeps the gravity logic intact and matches how parents that honour margins place the view. Offsetting the child after layout would duplicate that reasoning.

CoordinatorLayout.LayoutParams extends MarginLayoutParams, so reading the params as MarginLayoutParams is safe here. Spaces with zero margins are placed as before. A Robolectric test should add a cutoutTop space to a coordinator, dispatch insets with a 280×80 cutout 400 px from the left of the top edge, and check that the laid-out space covers that rect.